The add-note dialog for teachers cannot survive being re-created by the system. It has only a private constructor fed from its Builder and keeps its data in plain fields, so after a rotation or process death it cannot be re-instantiated, or it comes back empty with no one to report the note to. The dialog should come back intact: the same selected students, username, class and course, and a working callback to whatever screen opened it. That way a teacher who is partway through writing a note does not lose it.

Right now TeacherAddNoteDialog can only be built through Builder, which calls a private constructor that copies selectedUsers, username, className, courseName and onAddNoteListener into fields. The class comment says outright that nothing is read from fragment arguments. The framework re-creates fragments reflectively through a public no-arg constructor, and there isn't one here. Even if there were, every field would come back null.

One fix would be to hand everything to setArguments from the Builder. I'd rather keep the Builder as it is and only cover re-creation. So I add an empty public constructor. I write the four data fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. selectedUsers is an ArrayList of UserCellWithCheck and goes in through putSerializable, so UserCellWithCheck probably has to implement Serializable. I still need to check that, along with everything it holds. Reading it back needs an unchecked cast.

The listener can't go in a bundle. After re-creation it stays null, so in onCreate I try the parent fragment first and then the activity, and use whichever one implements OnAddNoteListener. On the first creation through Builder, the Builder's listener is non-null and wins. If neither host implements the interface, the listener stays null, so the code that fires it still needs a null check. I'll update the class comment too, since it describes the constructor as private.

A test should re-create the dialog with a saved state and pin down two things. First, that the selected users, username, className and courseName survive. Second, that the listener resolves to a parent fragment or activity that implements OnAddNoteListener.